TurboPolicy compares the Android level against a bare 29 in both canSelect and explanation. A reader has to know that 29 means Android 10. The gate should name the Android 10 version directly, with no change in behaviour, and the two methods should keep using the same threshold.

Today canSelect requires android >= 29 and explanation reports the Android 10 message when android < 29. The two checks use the same literal, so they agree. That agreement only holds because someone typed the same number twice, and nothing in the code says what 29 means. The message text mentions Android 10, but the number does not. I'll replace both literals with Build.VERSION_CODES.Q, which is 29, and import android.os.Build. A private constant inside TurboPolicy would also remove the magic number, but the platform constant already carries the meaning and needs no definition of its own. This fits the wider cleanup of bare numbers like 10_000, 12_000 and -1.

The bounds stay exactly as they are: 29 is still allowed and 28 is still refused. The order of checks in explanation also stays the same, so only the first failing condition is reported. Build.VERSION_CODES.Q is a compile-time constant, so plain JVM unit tests should not need a device. A test should pin down that canSelect and explanation agree at 28 and at 29.